The moderator badge popup file doesn't build against the app's own resources because its drawable import points at a package that doesn't resolve. It also needs to read the stored admin-groups JSON into the groups it lists. Missing or unreadable JSON should mean no groups, not a crash.

Right now the popup imports `res.AppDrawables`, which doesn't match the app's real resource class. I'll import `com.zalrivel.zalrivel.R.drawable` under the alias `AppDrawables`. That way every existing `AppDrawables.x` reference in the file keeps working without edits. The comment input bar has the same resource problem: it moves to `com.zalrivel.zalrivel.R`, and its `cornerClip` helper becomes `clip(RoundedCornerShape(...dp))` with the same 12 and 18 radii.

For the admin groups, I'll add a file-private parser with a shared `Json` configured with `ignoreUnknownKeys`. Extra fields the backend adds then won't break decoding. Null or blank input returns an empty list straight away. Anything `decodeFromString` throws on also falls back to empty, wrapped in `runCatching`, so a corrupt stored value can't take the popup down. I still need to check that `ManagedGroup` is `@Serializable` and that the serialization plugin is set up for this module. I also need to confirm where the parser gets called.

A test should cover five cases:
- null input
- blank input
- malformed JSON
- a valid array with unknown keys
- a plain valid array, checking the decoded groups